When someone deletes an address in the address manager, the app tells other screens the address is gone before the server has confirmed the delete. If the request fails, those screens still drop the address even though it exists. Other screens should hear about a deletion only once the server has actually accepted it.

Today the delete dialog's confirm handler calls DeleteAddress with list.get(position).getId(), resets deliveryAddressAdapter.AddressPos, and then straight away posts EventBusEvents.DeleteAddress over EventBus. It posts without waiting for the reply from CommonApis.userDelAddress. The request is asynchronous, and the list is refetched only in onSuccess. A failed delete still broadcasts the event, so any subscriber, probably the order screen holding the chosen address, drops an address that still exists. The id posted is read from the list at click time, and that entry is still the old one, because the refetch has not run yet.

I move the post into onSuccess, just before getDeliveryAddress(origin). I take the id from DeleteAddress's own parameter and make it final so the anonymous callback can capture it. This is better than re-reading list.get(position) inside the callback, because by then the list may have changed. On failure nothing is posted. A test should delete an address while the server rejects the call and check that no event is posted. It should then check that a successful delete posts exactly that id.